The Qiniu upload entry points return Observable<String?>, even though the stream never emits null. RxJava 3 does not allow null items anyway. Callers have to handle a nullable key that cannot occur. The upload chain and its helpers should declare non-null String results all the way through, so the types match what the stream actually does.

QiniuUploader's main upload function, the avatar upload and the path-based upload each return Observable<String?>. The chain behind them requests a token, runs QiniuImageExtractor and then QiniuIdentityFlatMap. Per its comment, the extractor throws rather than returning null when there is no data. So the emitted key is never actually null, and since RxJava 3 rejects null items, the nullable type only makes callers do pointless null handling.

I'll tighten the three return types to Observable<String>. The extractor's output becomes String. The identity flat map and AvatarUploadMapper become Function<String, ObservableSource<String>>, which also drops the odd nullable ObservableSource in the mapper.

Non-null element types then ripple into generic helpers. The presenters' replaceSubscription and subscribeLoad, and IgnoreErrorConsumer, need a T : Any bound. CacheFreshnessMapper also needs a concrete Observable<Int> result so the inference works, and other callers still need a check.

A test should confirm that an upload emits the key and that a failed response surfaces as onError, not as a null value.